A book's chapters screen does not show where the reader last stopped in that book. The settings should keep, for each book, the chapter and content item last read. The screen should then show that chapter and that content, including the content's position within its chapter, so the reader can pick up again.

BookDao can give a book's name and its chapters, but it cannot look up a single content row by id. The view model has to build a last-read model from a stored address: the book, chapter and content ids that the settings now keep per book. I need a suspending lookup that returns the content's id, chapter id and text. It also needs the content's index inside its chapter, counted from 0. The `order` column is not that index. Orders can start at 1 or have gaps, so I count the siblings in the same chapter whose `order` is lower. I do this in a subquery of the same read-only query and do not load the whole chapter. A missing id returns null, and the view model then skips updating, which it already does for a book with no record.

Other parts change with it. SettingPreferences stores an address per book, r_2 takes the datastore and exposes the flow, and AppModule passes the datastore in. A test should insert two contents with orders 1 and 2, save an address pointing at the second, and expect index 1 with text "two".